Analytics events in the style-reference creation flow are logged through an opaque static helper, and it is unclear what it does. The use case should log "style_ref_creation_started" and "style_ref_creation_success" straight through the stats repository's own logging. This keeps the flow readable and consistent with the other use cases.

Right now createStyleRef calls a_2.h0(statsRepository, "...") twice. The first call sends "style_ref_creation_started" before the save. The second sends "style_ref_creation_success" only when response.isSuccess. The helper in q7 has an unclear name and hides what happens, yet StatsRepository exposes logEvent(eventName, eventParameters) with the parameters defaulting to null. So I'll call statsRepository.logEvent directly with the same event names and the same ordering. After that the q7.a_2 import has nothing left to do and can go. I prefer this to keeping the helper, because the helper adds nothing I can see, and a direct call makes it obvious which interface method runs.

The ordering matters. The started event must still fire even if saveStyle later fails, as the existing comment says. The success event must still depend on isSuccess. The same swap is going into DeleteAccountUseCase and LogoutUseCase, so the codebase stays uniform. Whether other callers of a_2.h0 remain still needs a look. A test with a fake StatsRepository should confirm that "style_ref_creation_started" is logged on both success and failure, and that "style_ref_creation_success" is logged only on success.